In the "my joined projects" list, a row whose address or industry is missing, or has too few comma-separated parts, shows no location line. The location line should show whatever parts exist, with an empty slot for a missing part. For example, "A,B" and "X,Y,Z" still display as "B|Z". Rows with incomplete data should still show useful information.

Right now `convert` in `MyJoinAdapter` splits `item.address` and `item.industry` on commas and indexes `split[1]` and `splitindustry[2]` directly. A null field throws a NullPointerException. An address with fewer than two parts, or an industry with fewer than three, throws an index exception. The catch block swallows either one, so `tv_project_location` never gets set. Everything set earlier stays, and the listeners still work because they are registered first. Since the view holder is recycled, the location view probably keeps the text from a previous row. That is worse than blank.

I keep the try/catch and the listener ordering, and I fix the failure where it happens instead of leaning on the catch. A null field becomes an empty array. Each part is taken only when the length check passes (`> 1` for address, `> 2` for industry), and otherwise the slot is an empty string. The text is therefore always written, which also clears any stale text. The separator is always there, so a row with neither part shows just "|". I also drop the comment's mention of null fields and short splits as swallowed cases. Tests should cover "A,B" plus "X,Y,Z" giving "B|Z", a null address giving "|Z", a short industry giving "B|", and both missing giving "|".